The blush panel, like the eye shadow panel, still reaches the pattern adapter through a `patternAdapter()` call with `selectedPosition()`. That no longer matches how the adapter is exposed on the base panel, so the recommended-color path breaks. Both panels need to work again with the same selection behavior.

When recommended color codes are present, `BlushPanel2` asks the pattern adapter for the selected position, falling back to -1. It then checks whether that position is selected and force-unwraps the nullable result. If it is selected, it maps the codes to colors and reads the pattern from `selectedItem()`. These calls use `patternAdapter()` and `selectedPosition()`. The adapter on `AIProductBasePanel` now appears to be exposed as a nullable property with a `firstSelectedPosition` accessor, so I switch to `patternAdapter?.firstSelectedPosition` and `patternAdapter?.selectedItem()`.

I am not changing the logic. The `selected!!` unwrap still throws when the adapter is null, exactly as it did before. `EyeShadowPanel3` needs the identical edit. I should check that `firstSelectedPosition` returns the same index the old `selectedPosition()` did, for both the nothing-selected case and the single-selection case. A test should pin down that with one selected pattern, the recommended colors and the matching pattern id are applied.